The random container and star naming code builds strings in a roundabout way. It wraps arithmetic in String.valueOf and adds redundant parentheses. That makes simple concatenation harder to read. I'd like it tidied so it reads plainly, with the produced names staying exactly the same.

In FireworksManager, the random container name is built as "random" plus String.valueOf of the container list size plus one. The random star name is built the same way from size plus one, with an extra pair of parentheses around the whole string expression. Both produce names like "random5". The comments describe them that way. String concatenation already converts an int operand, so String.valueOf adds nothing. The one thing that matters is that the addition happens before concatenation. Dropping the parentheses around size + 1 would silently yield "random41" instead of "random5", so I keep the arithmetic grouped and drop only the wrapper.

The same kind of redundant parentheses shows up in FireworksCommand around the conversation builder call before begin(). I'll clean that up alongside, with no behavior change. A test only needs to confirm that a manager with four containers yields a container named "random5", and that a star built with a given size is named "random" followed by size + 1.